The KYC navigation observer, like several other navigation observers, is written against cryptic single-letter names (an interface `t`, a callback `d`, a controller call `m`). That makes its behaviour hard to read. It should use the real AndroidX `Observer` and `NavController` names, and behave exactly as it does now.

Today `KycNavigateObserver` implements `n0.p.t` and overrides `d`. For any non-null `UnitEvent` it calls `navController.m(ViewIds.nav_kyc, true)`, and it ignores null events. The inline comment only says it ignores null events and "calls m with nav_kyc and true", so the intent is opaque. The other observers use the same pattern, and their targets line up with `androidx.lifecycle.Observer.onChanged` and `NavController.popBackStack(destinationId, inclusive)`. I will switch the import and `implements` clause to `Observer`, rename `d` to `onChanged`, and call `popBackStack(ViewIds.nav_kyc, true)`. The comment still mentions `m` and needs a look afterwards.

This is a rename only. The null check, the cast to `UnitEvent`, and the inclusive flag stay as they are. The sibling observers (back, currency, details, card-order, view-PIN) need the same treatment, so the whole set ends up consistent. A test should confirm that a non-null event pops inclusively to `nav_kyc` and that a null event does nothing.